FloatSeekBar has no clearly named way to read its current float value, so callers such as ParamPicker's +/- step buttons cannot rely on one. It also misses the platform's default seek bar styling when inflated from XML. Both should work.

The two-argument constructor passes R.style.Widget_Renlenex_SeekBar_Float as the third argument to the three-argument constructor. That slot is probably the default style attribute. A style resource ID there is not an attribute the theme can resolve, so a FloatSeekBar inflated from layout XML probably falls back to no default style. I will pass android.R.attr.seekBarStyle instead, the attribute a stock SeekBar uses. I am not trying to make the custom style resource work through the attribute slot.

For reading, setValue already clamps the value into minValue..maxValue and maps it through toProgress. So the natural getter is getValue, returning toValue(getProgress()), the mirror of setValue. ParamPicker's step listeners need to switch to it and to the OnValueChangedListener callback names.

ParamPicker enables and disables its buttons by comparing the value exactly against minValue and maxValue. So a test should set values beyond both ends and check that getValue returns exactly the bound. It should also check that an interior value survives a setValue/getValue round trip within the 0..1000 progress resolution. Finally, it should check that a bar inflated from XML picks up the default seek bar style.